The mine screen tests tap the avatar, the logout entry and the filing-number link through a lookup that always treats the found view as a text label. The avatar is probably an image, so that tap can fail on a type cast before it ever reaches the screen's click handling. The tests should tap each element as whatever kind of view it is, so that the login, logout and filing-link flows are exercised the way a user would trigger them.

The test class has a helper, view(id), which returns the result of findViewById typed as TextView. That suits the assertions on tv_username text and tv_logout visibility, but the same helper is used to tap things. R.id.iv_avatar is, by its name, probably an ImageView, so fetching it as a TextView would probably throw a cast error instead of performing the click, and the login flow after it (building LoginActivity, entering a phone number) would then not be reached through a real tap. I'll add a small click(id) helper that looks the view up as a plain View and calls performClick, and use it for every tap: the avatar, tv_logout and tv_mine_bah. The last two are likely TextViews and work today, but routing all taps through one helper keeps the intent clear and avoids the same trap if a layout later swaps a text label for another widget. I'll leave view(id) alone for the places that read text or visibility, since those really need a TextView.

I prefer this over widening view() to return View, because that would force casts at every text assertion. The tests should still prove that tapping the avatar opens login, that logout clears is_login and login_token, and that the filing link starts LEIDASU with the beian query URL as its url extra.